The answer upload service talks to the HTTP client and the event bus through unclear short names: a response type `E_2` with methods `f()` and `a()`, and a bus reached as `W7.c_2.c().l(...)`. Nobody can read what the code does. It should use the real Retrofit response and EventBus APIs directly, and upload behaviour must not change.

Today `handleResponse` takes an `E_2` and checks `response.f()` before reading `response.a()` as the list of processed ids. The batch loop in the service runs `submitAnswers(json, timeSpent).execute()` and then posts `UploadFinishedEvent(reload)` through `W7.c_2.c().l`. From how they are used, these are probably Retrofit's `Response.isSuccessful()` and `body()` and EventBus's `getDefault().post()`. The names are unclear, so the code is hard to follow and hard to match against library documentation. I want to import `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` and call them by their real names. I could wrap them in helpers, but that would just add another layer of indirection. The sibling classes, `AudioDownloadService`, `QuizPresenter2` and the courses presenter, get the same mapping, including the `register`, `unregister`, `isRegistered` and `@Subscribe` equivalents, so subscribers and posters stay on the same default bus.

The semantics have to stay exactly as they are. A failure still throws out of the do/while, which leaves the current batch in `pendingAnswers` for `onDestroy`. The finished event is still posted only after the loop drains. I keep the raw `Response` type rather than adding generics, to avoid touching `answersApi`'s declared call types. A test should check two things. A successful response clears the batch and posts `UploadFinishedEvent` with the right `reload` flag. An unsuccessful response posts nothing and leaves the answers pending.